Scheduling local notifications is unreliable. When two notifications end up with the same alarm request code, which always happens with the default maximum count, the second alarm replaces the first. Cancelling one id can then remove the wrong alarm or leave a stale one behind. Notification settings (priority, visibility, background colour, vibrate) come back wrong when the table was first created by a listing call. Database cursors and stores are left open, and a failed save is silently ignored while the alarm is still set. Every notification should keep its own alarm and read back exactly what was saved.

Right now `createNotification` uses `notificationCounter` as the PendingIntent request code and wraps it back to 1 once it passes `getMaxNotificationCount`, so with the default maximum every alarm gets code 1. The intent carries only an action, a component and a package, and PendingIntent matching ignores extras. Two notifications that share a code therefore resolve to the same PendingIntent. The second one overwrites the first, and `cancelNotifications` cannot tell them apart. I want to keep the counter semantics, because the saved value is what cancel uses to find the alarm. So I will make the intent itself distinct by setting its data to a `localnotification` URI built from the notification id. `cancelNotifications` has to build the same data, or it will no longer find anything.

The store has its own problems. `getNotification` reads the settings from fixed positions 7–10. A table first created by `getNotifications` has an extra column before them, so those positions are shifted. Looking the columns up by name (`nPrioirtyC`, then `VISIBILITY`, `BACKGROUND_COLOR`, `VIBRATE`) fixes that. `saveNotification` swallows `SQLException`, so an alarm can be set for a row that was never stored. It should log the error, close the store and rethrow.

Cursors across the store and `NotificationDatabase` are never closed. The early-exit error paths in create (duplicate id 101, bad background colour 102) also leave the store open, and so does `getNotifications`. `cancelNotifications` closes the store inside its loop right after the first delete, which probably breaks cancelling more than one id, so that close has to move out of the loop.

The tests need to pin down the collision itself. I will reset `notificationCounter` to 0 through reflection after creating n3, then create n6, so both get the same request code. Then I will assert that two alarms exist, that cancelling n3 leaves exactly one, that the remaining alarm's intent carries `notificationId` n6, and that `getNotifications` returns a table of size 1. The store test should call `getNotifications` first on a fresh store, save n8 with settings, and check that elements 6–9 read back as "2", "1", "#ff0000", "true". I will also move the setCallbacks-with-empty-table assertion (1401) into the category test, next to the other callback setup.